The game download management screen talks to the download manager and the download queue through method names that are out of step with what those classes offer. Other download screens and helpers, including the packet notes page, the install adapter and the notifier, have the same mismatch. The screen should again resolve a game's downloaded file path, register and unregister its progress listener, load its display list, and drop a finished download from the pending queue, all through the current API. That keeps the screen building and keeps its download state correct.

This activity reaches into DownloadManager2 and GameDownloadQueue in five places. It builds a File from getDownloadFilePath to check whether a downloaded package is still on disk, and it marks the bean "6" when the file is gone. It registers downloadListener in initViews and unregisters it in onDestroy. It fills mList from getDownloadList. When a download completes it calls finishTask. Sibling callers use yet other names for the same operations, such as getFilePath, addObserver, startDownload, toggleDownload, isDownloading and getTasks. So the callers have drifted from a single API, and this file probably no longer compiles against the manager and queue as they stand.

I am moving every caller onto one set of names rather than adding aliases on the manager side, because aliases would keep the drift alive. For this file the mapping is getDownloadPath for the path lookup, addObserver2 and removeObserver for the listener, loadDisplayList for the initial list, and removeFromPending when a download finishes. The name addObserver2 is unclear, but the packet notes page uses the same call, so I match it. Registration and removal must still pair up, so that no callback reaches a destroyed activity. removeObserver needs a look to confirm it undoes addObserver2 and not some other registration path.

I also need to check two things. First, that getDownloadPath returns the same absolute file path as before, since the "6" marking and the install background in the adapter depend on the File existing. Second, that removeFromPending only dequeues the task and leaves saving to the caller, because GameDownloadManager.save runs right after it. A test should cover three cases: a completed download leaves the pending queue, a deleted file is flagged "6", and no listener callback arrives after onDestroy.